In LoginThread's result handler, the local names make the code harder to read than it should be. The Sina account object built after a successful login is called `accountspara`, and the caught `ApiException` is called `_error`. Neither name says what the value is. They should read plainly, in line with the descriptive renames being made across the codebase, and the login behaviour must stay exactly as it is.

In the success branch of the handler, when the provider is "sina", a `UserAccount` is built. It gets the uid (empty if `info` is null), token, expires, user and login date, and is passed to `AppPrefs.saveSianServerInfo`. The error branch casts `msg.obj` to `ApiException`. It then shows a toast of the error text only when the exception and its http base data are both non-null. The names `accountspara` and `_error` hide what these values are, and the underscore prefix is unusual style for a local. I am renaming them to `sinaAccount` and `error`, matching the renames elsewhere such as `playUrl` and `programImage`.

This is a pure rename. The null checks, the order of the setters, the toast and its 3000 duration argument, and `activity.finish()` all stay the same. The handler has a local called `error` in one case, and I probably should confirm it doesn't clash with any same-named local in a shared switch scope. I'm leaving the misspelled method `saveSianServerInfo` and the `== true` comparison alone, since changing them goes beyond a local rename. No new test is needed beyond confirming that the code compiles and the login flow behaves the same.